Two places in CommentUtil explicitly cast the value returned by getConnection() on the document pool to Jedis. The cast appears to be redundant and draws redundant-cast warnings. Please remove it from both spots without changing how connections are obtained, used or returned.

In setCommentInRevertState, and in the method that trims old comment keys under RedisKeys.forComments, the connection comes from ZWRedisFactory.getInstance().getDocumentPool().getConnection() and is immediately cast to Jedis. The cast suggests getConnection() once returned something broader. It now probably returns Jedis directly, or is typed so the compiler infers it, which would make the cast dead noise that only triggers warnings. Before dropping it I still need to check the declared return type of getConnection(). If it is Object or an interface, removing the cast will simply not compile.

The fix is to delete the cast at both call sites and touch nothing else. The try blocks, the maxSequenceNumber loop and the connection handling stay as they are. I am not changing the pool's signature or adding a helper, since that is a wider change than this cleanup needs. Behaviour does not change, so no new test is needed. Compiling the file and running the existing comment-revert and key-cleanup tests is enough.